When a row is dragged by its handle past the middle of the list's width, the floating copy is meant to grow taller the further right the finger goes, but it shrinks to its content height instead. The float view should grow, in every reorderable list that uses these controllers.

In the drag controllers (DragHandleController, SpotTogglesDragController, ShortcutDragController), the float view's height is set to the larger of the item height and a zoomed height. That value is then thrown away by a second assignment to 0. In DragSortListView, dragTo treats a layout height of 0 or less as "natural height", so the float view always measures to its content. The obvious fix is to drop the zero assignments. But the controllers probably take the item height from the float view itself. On the first onDrag, which startDrag reaches through dragTo, that view has not been laid out yet, so it would read 0. I plan to lay the float view out at the list's width and the touched row's height before calling dragTo. When the row isn't found, the height falls back to 0. Once the height is positive, dragTo measures it EXACTLY.

The comment in dragTo should stop blaming the controllers. The test should hold a row's handle at 80% of the width and move it to the top. The float should still be grey just past one row height, and no longer grey at twice the row height. It should cover both settings screens and the phone-state list, whose old assertion expected the shrink.